Several listener overrides in InputFrameComponent have parameter names like `s` and `i` that say nothing about their meaning. The names should describe what each value is, matching the naming used in other implementations of these callbacks. Pure readability, no behavior change.

In InputFrameComponent the anonymous MediaListener passed to FfmpegHelper overrides onError with `(code: Int, s: String)` and onExtraInfo with `(i: Int, msg: String)`. The bodies are unchanged: onError releases the helper and posts deactivation to the main thread, and onExtraInfo is empty. Neither body reads those parameters, so only readability suffers. I'll rename the string to `message` in both methods and the int in onExtraInfo to `what`. MyVideoCropper makes the same `s` to `message` rename on these callbacks, so this keeps things consistent.

Kotlin accepts different parameter names in an override. It warns when they differ from the interface declaration, though, so I still need to check what MediaListener declares. I'll also check any caller that passes arguments by name. Apart from that, only the two signatures change. No test is needed beyond confirming the project compiles and error handling still deactivates the component.